The device manager screen, opened through its "/fenvoVo/manager" route, is not covered by any test, and pulling up to load more does not reliably fetch the next page of devices. The screen should show the category tabs with their counts, the first page of devices in the selected category, and the cashier and payment-code buttons. Loading more should request the following page for the same category and append those devices without repeating or dropping any. Merchants with more devices than fit on one page need to be able to see all of them.

The screen test class already covers the shop and staff pickers through dialogs, but it never opens the device manager page. That page is reached by route, not by a direct activity start, so the test should go the same way. It should call RouteNavigator.navigate with the route, wait until the shadow application reports the next started activity, and then use Robolectric to build that activity class from the intent. That path also checks that the route is registered. I will keep this as a private helper that returns a FragmentActivity, so other routed screens can reuse it, and cast the result to DeviceManagerActivity.

On the view model side, a load-more event has to call fetchDeviceList(false), meaning the next page, while resetWp keeps calling fetchDeviceList(true) for a refresh. I will override the load-more hook to do that. Other changes go with it: the activity now extends the plain base activity and calls setTitle, the item bindings use BR.bean, the binding uses the merge list and the `_all` field id, the API calls return non-null generic types, and the error callback and dialog helpers accept nullable arguments. I will check that these still compile together.

For the data, the fake server already holds SP10001. I add SP10002 and SP10003, both type 1 "云喇叭", and set the page size to 2. The first page should then show the "收款音箱" tab with count "3", the "扫码盒子" tab, and the SN lines for SP10001 and SP10002. It must not show SP10003, and it should show the "收银设置" and "收款码" buttons. Next, autoLoadMore on the refresh layout triggers the second page. The load-more animation probably posts delayed work, so while waiting for "SN编号：SP10003" to appear I advance the main looper by 100 ms on each check.

The test also needs to check the outgoing request. A device/list request must carry cid=1 for the selected tab and a non-empty wp. Checking for the absence of "wp=," catches a cursor that was sent empty, which would mean the first page was fetched again. Last, the view model's deviceList must hold exactly 3 entries. That rules out duplicates, which could otherwise hide behind a text-only check.